Selecting a time range in the filter (all time, yesterday, last 7 days, last 30 days) should notify whatever screen hosts the filter, not only one fixed activity. Today the radio listener reports the choice through the owner's activity listener, which ties the filter to a specific host and keeps it from being reused elsewhere. The choice should reach the current host's callbacks, and the selected index should still be saved to preferences as it is now.

Right now TimeRadioListener maps each radio id to an index: radio_all_time gives 0, radio_yesterday 1, radio_7days 2 and radio_30days 3. It passes that index to owner.activityListener.onTimeSelected and then saves it under the key "selctedtime". One branch saves through ValmerixSharePref.putInt and the other through owner.preferences?.edit(). Both branches depend on owner.activityListener, and that reference is what binds the filter to one host.

I'm going to route the call through owner.callbacks. That is probably a nullable field that the owner sets when it attaches to its host and clears when it detaches. I call it with !! because a radio change can only happen while the owner's view is alive, which means a host is attached, and I'd rather a missing callback fail loudly than drop the selection without a sign. The first branch already runs inside a try block, so there it may be caught. The second branch has no such guard. I'll keep the preference writes and the index mapping exactly as they are, so stored values stay compatible.

Other parts have to change with this. The owner needs the callbacks field and has to wire it from its host, and each host needs to implement onTimeSelected. The old activityListener field may no longer be needed after that. A test should check that each radio id calls onTimeSelected on the attached callback with the right index, and that the matching value is written to "selctedtime" in both branches.